The search field in another module cannot use the shared text field style: TextFieldStyle is internal, so that code imports a different textfield package. Text fields should also render with the app's current medium text typography rather than the outdated body style.

Today TextFieldStyle is an internal abstract class keyed by a TextFieldSize identity. Its textTypography() returns LocalAppTypography.current.bodyText. Because the class is internal, the search field (TextFieldValueSearchField) cannot use it from the app.textfield package, and instead imports BlancBasicTextField, TextFieldStyle and trailingSlot from a separate textfield package. That leaves two sources for the same concept. I make the class public so callers can import app.textfield.TextFieldStyle directly, and point textTypography() at textMd, which is probably the typography token the design now uses in place of bodyText.

Making the class public also exposes the abstract createColors(enabled, focused) and the equality contract. The existing comment says equality uses javaClass as well as identity, so outside subclasses must respect that. The search field also drops TextFieldLambdas.lambdaThird in favour of an explicit CheckIconComposable lambda typed as @Composable () -> Unit. Other callers still need a look. A test should confirm textTypography() resolves to textMd and that two subclasses sharing an identity stay unequal.